The Gson helper that parses like/unlike replies is named with a doubled suffix, `getZanModelModel`. That reads like a typo and makes the method harder to find next to the other parse helpers. It should be called `getZanModel`, and every caller should use the new name. Behaviour must not change: the same JSON parses into the same `ZanModel`.

In `GsonUtil`, `getZanModelModel` just calls `gson.fromJson(json, ZanModel.class)`. Its comment says it covers both the like-status reply and the result of a like operation, with an `error` field and an `up` field that is null or an object. The name duplicates "Model" for no clear reason. I want the name to match what it returns. Adding an alias and keeping both names would leave the confusing one around, so I am renaming outright. Every caller in the project has to switch to the new name in the same change, or the build breaks.

The callers I know of are in this adapter: the status check, the like callback and the unlike callback. Also `WanfaDetailAdapter`, `WanfaDetailActivity`, `GerenDetailAdapter` and `JingxuanPinglunActivity`. I should still search the whole project for any other reference. The surrounding logic stays untouched, including the recycled-row tag check, the `getError() == 0` gate and the `getUp() == null` branch. A test only needs to confirm that `getZanModel` parses a sample reply the same way the old method did, for both a null and a non-null `up`.